In the loop of DiffToResultSetDataHolder that classifies diff rows, the local variable for the row's operation code is named `Operation`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase style so the code is easier to read, with no change in behavior.

The loop reads the "Operation" column of each row of fLeftTarget into a local called `Operation`. It then compares it against "I", "U" and "D" to set the DiffElementType kind on the pair at column 3 and to bump sumInsert, sumUpdate or sumDelete. Anything else gets printed to stdout. The capitalized name looks like a class reference and may get flagged by style checkers. It is a purely cosmetic problem, and the simplest fix is to rename it to `operation`.

The column key passed to getStringData stays "Operation". It is a data identifier, not the variable, so it must not change. Every use of the local is within this loop: the three equals checks and the fallback println. The rename has to cover all of them, and nothing outside the method depends on it. Behavior is unchanged, so there is nothing new to test. Existing tests of the insert, update and delete counts should still pass.